The JSON produced for a track assembles its fields from two places: the stored metadata map and a separate list of boolean flags. It should pull every element through one consistent per-element lookup, so the export matches what the track actually reports and is easier to keep in sync.

Right now trackJSON walks the entries of t.getMeta(), then walks TrackElementManager.instance.xmlFlagBooleans and adds true for each flag that t.getFlag reports. That ties the export to how Track stores things internally: anything derived rather than stored in the map is skipped, and flags need their own path. Track already has getMetaObjectIf(e), which probably covers map values, flags and derived values alike. So I'll loop over TrackElement.values() and write each element whose getMetaObjectIf result is non-null. This drops the TrackElementManager import. kLocation is still written after the loop from the file URI, so it overrides whatever the loop put there.

Edge cases: a flag that is off probably yields null and so is omitted, which matches the old output. That needs a check, as does whether getMetaObjectIf returns anything for elements the map never held. I call it twice for each element it returns a value for, which is fine if it is cheap. A test should export a track with metadata, a set flag and a file, and check the keys and the location string.